On the ticket purchase screens, the progress indicator does not follow the purchase state. While the purchase is still waiting and has no message to show, nothing signals that work is in progress. Once a message arrives, the indicator should go away.

Right now `updateState` in `BuyTicketFragment` only does two things with a `PurchaseUiState`: it writes `state.message()` into `messageView` and sets `actionButton`'s enabled flag from `state.actionEnabled()`. The flex ticket fragment hands over its `progressView` from the binding along with the label and button, but nothing ever changes that view's visibility. So the spinner just sits in whatever state the layout gives it. The state itself has no separate loading flag. It does offer `message()`, and a null message probably means the purchase is busy. I can tie visibility to `state.message() == null` through the existing `toVisibility` helper. That is cheaper than adding a loading field to `PurchaseUiState` in the shared `ticketpurchase` module, which would spread to every state.

I still need to check one thing: does `toVisibility` map false to GONE or to INVISIBLE? That decides whether the button layout shifts. The safe call on `progressView` keeps any subclass that never assigns one working. A test should show that a state with a null message makes the progress view visible, and a state with a message hides it.